When the P99 pay flow gets a reply that isn't usable, such as a proxy error page, an empty body or a malformed number, the game never hears back. The error is only logged. Every such failure at each P99 step should reach the caller as a query or pay failure, as MyCard and Gash already do.

In P99PayManager's product-list handling, an empty response currently calls onPayFail, even though this is a product query and the product listener is what the caller is waiting on. It should call productListener.onQueryFail with the "ulu_no_network" string instead. Parsing only catches JSONException, and the catch just prints the stack trace, so a non-JSON reply leaves the query hanging. A NumberFormatException, probably from parsing a numeric field, escapes entirely. I'll widen the catch to both exception types and report onQueryFail with the same no-network message. I could instead reuse UluHelper.getCodeErrorMessage(0, …) as BasePayManager does, but the no-network text matches what the empty-body case already shows.

The same gap exists downstream. P99PayUrlTask and P99PayResultTask must call owner.onPayFail on JSONException. BasePayManager needs the widened catch, and ULUPaymentManager's MyCard result parse should also notify the failure. The test should push a proxy error page at the product-list, pay-URL and pay paths for P99 in turn. Each must end in a "failed" result, and the pay path needs a back press from the page first.